The video ad activity has become the interstitial ad activity, with renamed members such as the sound button. The helper listeners, including the sound-off click handler, still reference the old activity and member names, so the SDK no longer compiles. They need to follow the rename and behave as before.

SoundOffClickListener2 holds a VideoAdActivity and, on click, calls setSysMute on the activity's videoPlayer and hides muteButton by setting it to View.GONE. The activity it serves is now InterstitialAdActivity, and that activity exposes the mute toggle as soundButton rather than muteButton. The listener therefore points at a type and a field that no longer exist. The fix is a mechanical retarget: change the field and constructor parameter type to InterstitialAdActivity and hide soundButton instead. I keep the behaviour exactly as it is, with setSysMute first and then hiding the button, so the sound still cannot be toggled again from that button.

I don't add an adapter or keep the old names. The sibling listeners are being moved the same way: MuteCheckedChangeListener2 and the close, end-card, reload, touch and notch helpers. I should still check the call sites in the activity and confirm that videoPlayer keeps its name there. A test should check that clicking calls setSysMute and leaves soundButton GONE.